The admin editor tests only prove that each console screen opens and that one seed text shows up somewhere on it. No editor is ever used to change anything. So an element, product, category, service, employee, class, order status or main-page structure could fail to save, or save without reappearing in its list, and nothing would notice. The wanted tests drive each editor as the owner would: edit or create an entry, save it, check the backend holds it, and check the list shows it on return. Two rules the editors rely on should also be covered: a required name left empty sends nothing, and payment status counts from zero.

Right now most of the editor tests open a screen from the hub with `open` and call `assertShows` with a seed string, such as "Latte" for products, "Coffee" for categories or "Anna Rossi" for employees. `assertShows` looks through `AdminFlow.texts`, which is whatever text is on screen. That shows the list fragment inflated and the seed loaded. It says nothing about whether the editor behind the list writes anything. A5 only checks that the hub shows "About us". Beyond that hub check, A6 is the only test here that changes state and checks the backend.

So I am turning each screen's test into a full round trip. The test opens the list and confirms a seed row. It then reaches the form the way a user does: the row's options menu then `menuEdit`, or `AdminFlow.add` then `menuCreateElement` for module content, or `AdminFlow.add` alone for the product, category and service lists. For employees it taps a row's content, and for orders it taps the status or payment button. The test fills the fields by tag, saves, and reads `BackendServer.state` for the collection involved. Last, it goes back with `AdminFlow.back` and confirms the new value is listed. The backend check proves the save happened. The list check proves the screen refreshes after it. I need both, because either one can break alone.

For list checks I want a helper built on `AdminFlow.listed` rather than `texts`. `texts` probably only catches what is laid out on screen, and I want every row counted, not just the first one. The A5 test says this outright by asserting "Cakes", which is not the first row. The product and class editors are TabHosts, so those two tests use the `RealTabHost` and `RealTabSpec` shadows that `AdminCustomersTest` declares. That file's javadoc explains why: Robolectric's own TabHost shadow cannot find the TabWidget while the fragment builds its view. The tests that only browse screens (theme grid, groups, customers, chat, coupons, rewards, plans) drop out of this file. The new customer test class covers A7 and A13 through A17 against the backend. The import of `Config` is what allows the per-test shadows.

A few edge cases deserve pinning down. In the class editor, the staff spinner starts with a blank entry, and the service spinner fills only after an employee is picked. So the test picks staff index 2, waits, and then picks service 1. It checks the exact JSON fragment, including `employee_id` "302", so a wrong index gets caught. The employee form offers Monday hours every half hour. The test asserts 48 entries, with position 14 starting "07:00", which pins down how the slots are built. In A8 a structure is chosen and filled, and the saved `main_menu_label` in `bizes` must read "Order now". In A11 the status popup picks the third radio button. The test expects `status_id` "3" in the store and "Shipped" in the list.

The two rule tests work the other way around. For categories, saving with an empty name must leave `BackendServer.state("categories")` exactly as it was, and `EditCategoryFragment` must still be the fragment shown. For payment, the seed order is paid, so the second radio is checked. Picking the first must store `tr_paymentMethodStatus` "0" and list "Not paid". That fixes the zero-based mapping so an off-by-one in either direction fails.

Where a row action runs through a popup rather than a form, I follow it with `AppHost.settle`. That lets the socket reply arrive before I read the store. Whether 2000 ms is always enough still needs a look against the host's timing.